The channel article list gets confused when loading goes wrong. If a page request fails, the page counter has already moved forward, so the next scroll skips a page. If the server returns a body that is not valid JSON, the screen can crash on parsing. If the user pulls to refresh while an older page request is still in flight, that late response can land on the freshly cleared list and mix stale items in. Loading should recover cleanly from failures and bad responses, and a refresh should show only the new first page.

Right now the request for the channel list is queued under CHANNEL_LIST with no cancel sign. The success handler stops the spinner and then calls JSON.parseObject on the body with nothing around it. A malformed body makes fastjson throw, and the exception comes out of the callback. A null result would also cause trouble because getJSONObject("data") is called on it directly. onFailed only stops the spinner, and the mPage documentation says the counter always holds the last page requested. That means a failed page 3 leaves mPage at 3, and the next load-more asks for 4. onRefresh clears the adapter, resets mPage to 0 and reloads, but nothing stops a page request that is already running.

For parsing, I'll catch JSONException and break out of the switch. The spinner is already off by then, so the list just stays as it was. I'll also treat a null parse result the same way as a missing "data" object, which the existing code already handles by leaving the list untouched. In onFailed I'll step mPage back by one, but only while it is above 0, so a failed first page can't push it negative. I'll update the field comment to match. For refresh, I'll tag each request with setCancelSign(this) and call cancelBySign on the queue before clearing the adapter, so old responses are dropped. I still need to check how NoHttp reports a cancelled request. If it goes through onFailed, the decrement would act on the page-0 counter, and the mPage > 0 guard probably keeps that harmless.

Tests should cover three things. A failed request on page N followed by another load should request page N again. An unparseable body should leave the list unchanged without crashing. A response for an older page that arrives after a refresh should not be appended.